The file receiver stops for good as soon as one incoming connection goes wrong. A peer that connects and hangs up, or sends something other than a parcel, ends the accept loop, and later transfers are never picked up. Accepted sockets are also left open. The sender likewise leaves its socket open when it never opened a stream on it. In addition, the permitted-source check is too loose: an address that merely begins with a permitted one is let in, and spaces after commas in the list break matching. A bad connection should end only itself, and only exact addresses should be accepted.

Right now run() wraps the whole accept loop in one try. After serverSocket.accept() it checks isPermittedAddress, builds an ObjectInputStream, reads and casts a Parcel, and writes the content under downloadFolder plus "/Desktop/". The catches for ClassNotFoundException and IOException sit outside the while loop. So an EOF from a peer that closes at once, or any read error, notifies listeners and then leaves the loop, and the receiver stops serving. A cast failure is worse: a ClassCastException is not caught at all, so the thread simply dies. The accepted socket itself is closed only by closing its input stream, so it stays open when no stream was made.

I want the per-connection work inside its own try within the loop. Its catches will raise the same messages the outer block raises today: message 1 for ClassNotFoundException and runtime errors such as the bad cast, and message 5 for IOException. Its finally closes the input stream, the file and the socket, so each connection cleans up after itself. The outer try still catches IOException from creating or accepting on the server socket and reports it with message 5. Its finally then calls stop(), which I expect releases the server socket; that still needs a look, to make sure a second call is harmless. I could instead restart the whole receiver after each failure, but a local try per connection is simpler and keeps the server socket open.

One detail: inputStream and accessFile are declared outside the loop, so they keep the previous connection's objects. After a successful transfer, the inner finally closes streams that are already closed. That is harmless. On a later connection that fails early, the same old objects get closed again, which is also harmless. I leave that as it is rather than reshape the variables.

For the address check, getRemoteSocketAddress().toString() gives something like "/127.0.0.20:port". A bare contains("127.0.0.2") matches that too. Wrapping the permitted entry as "/" + entry + ":" pins the whole address between the slash and the port. Splitting the list on "\\s*,\\s*" instead of "," means "a, b" no longer yields " b", which could never match. Entries now have to be literal addresses in the same form toString prints. Host names probably never matched accepted sockets anyway, since those addresses usually carry no name. For IPv6 the literal must be written out in full form, probably; that needs checking if anyone configures it.

On the sending side, FileSender's finally closes the streams it made. But when no stream was created, the socket stays open. Calling cancel() at the end of that finally closes the socket in every case. I should confirm that cancel() tolerates an already-closed socket.

The tests should pin this down. First, after a normal transfer, open and close a bare socket and expect message 5. Then write a plain String instead of a Parcel and expect message 1. Then send a real file and expect 6 from the sender and 7 from the receiver, which shows the loop survived both failures. The check on the String depends on PARCEL_FILTER letting String through so the cast fails. If the filter rejects it instead, that would be an IOException and give 5, so the test settles which one happens. For addresses, with 127.0.0.2 permitted, a connection bound locally to 127.0.0.20 must still give message 8 and leave the desktop folder empty. The existing path-stripping test can share a small helper that writes an arbitrary object to the port.